Dagger factory classes such as UpdateGdprAdConsentStatus_Factory are typed against unclear short names (c_2, a_2) imported from packages like lc and he. These names vary from file to file and say nothing about what they are. The factories should implement the standard Dagger factory interface and take standard javax injection providers, so the code reads clearly and lines up with the rest of the Dagger graph.

The factory holds a single gdprAdConsentProvider and, per its own comment, builds a fresh UpdateGdprAdConsentStatus from that provider on each get(). Its types are the problem. The class implements c_2 from lc and keeps an a_2 from he, and the constructor and the static create method use the same types. The usage makes the roles clear: the provider is only asked for get(), and the class is a factory of UpdateGdprAdConsentStatus. So these are Dagger's Factory and javax.inject.Provider. Other factories use different package prefixes for the same roles (dc/hd, dagger.a/javax.a, jc/ee), which shows the short names are not a stable type to keep.

I want to change the types only and leave the behaviour alone. The import switches to dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures change to match. The get and newInstance bodies stay as they are. Callers of create probably pass Providers already, but that still needs a look across the component code. The sibling factories need the same treatment in this pass so nothing keeps depending on the old names. A compile of the Dagger graph, plus a test that create(provider).get() returns a new instance each call, would confirm the change.